A person who opens the app logged out, declines the update offer, goes to 我的 to log in, and then comes back sees the start-up guides pile up. The search guide appears on top of the buyer guide while they are still reading it. Later, closing the new-user popup with "我知道了" can bring up the activity picture popup twice. The wanted behaviour is one thing on screen at a time: the buyer guide alone until it is skipped, then the search guide, then a single activity popup. Stacked overlays look broken and block the person's taps.

Right now the start-up test logs in first and only then builds MainActivity. So it only covers one linear chain: the update dialog, the buyer guide, the search guide, the new-user popup and the activity picture. It never covers the real path where someone starts logged out. That person declines the newer release, taps 我的 in the bottom nav, logs in, and returns. On return, switching back to the home tab runs the start-up steps again. That starts a second chain while the first one is still showing the buyer guide. The guard in BaseMainNewUserActivity is meant to treat an on-screen guide as already shown. It checks the search guide layout's visibility or isGuideViewVisible(). It probably does not catch the buyer guide image, so the second chain goes ahead and lays the search guide over it. I want the guard to use isGuideImageVisible() instead, so that a visible buyer guide blocks the second chain.

The duplicate activity popup has a separate cause. In the new-user dialog's action listener, a confirm of 1 calls popDismiss() and then also calls checkSearchGuide() when click is false. The dismiss listener probably continues the chain as well. Dismissing and then calling checkSearchGuide() would advance the chain twice, and each pass can show the activity picture. I will drop the explicit call and let the dismiss listener be the only path onward. I will add a short comment so nobody puts the call back. I prefer one continuation point over a "shown already" flag, because the flag would hide the double call rather than remove it.

The test has to follow the person's real path. I will build the activity through an ActivityController and keep the controller. I decline the update dialog and tap "我的". Then I wait for viewPager to reach item 3 and pause the controller. After that I run the existing logIn step and resume. After resume I wait for isGuideImageVisible(). Waiting for the "跳过" text alone would not prove anything about stacking, so I then idle both the main looper helper and the shadow looper for a stretch. That gives any second chain time to act. Then I assert that getSearchGuideLayout() is null and that Screenshots.popups() is empty. Only after that does the test tap "跳过" and go on through the search guide and the new-user popup as before.

For the popup, it is not enough to wait until a popup containing R.id.iv_activity appears. The test idles a little longer and then asserts exactly one popup in Screenshots.popups() that contains that view. Any late duplicate would show up there.

Some edge cases still need a look. The click flag was used to skip checkSearchGuide() on the click path. I need to confirm the dismiss listener still continues correctly when the popup is closed in other ways. I also need to check whether other places call isGuideViewVisible() and have the same gap.